The address screen, like several other account screens, still goes through a set of in-house helpers for crash reporting, logging and reading the stored user token and id. These are being retired in favour of the standard crash-reporting entry point, the shared logging utility and the app's preferences store. The goal is for this activity to use those instead. The screen should behave the same as before: the address list loads with the user's token, and in select mode the order's address updates with the user's id.

Today the activity starts crash reporting in onCreate through CrashReporter.with, passing a new Crashlytics instance. It logs the incoming address id through LogUtils2.i in select mode. It reads the session through UserUtils: getToken when it loads the address list and getUserId when the right button sends currentAddressId to updataOrderAddress. The same helpers are being replaced across the other account activities, including the address list, business card and coupon screens. If this file were left behind, it would keep depending on helpers that are going away and stop compiling once they are deleted.

The swap is one-for-one. Fabric.with receives the same activity and Crashlytics instance. LogUtil.i receives the same message string. AppPreferences.getToken and AppPreferences.getUserId receive the same context. I'm keeping call sites and arguments exactly as they are and only switching which helper classes they call, so this file matches its siblings and the diff stays easy to review. Reshaping the activity, for example by pulling the token lookup into a base class, would mix a refactor into what should be a mechanical move.

The main risk is a difference in meaning. AppPreferences.getUserId and getToken need to read the same stored keys that UserUtils read, or select mode will send an empty uid with reply code 1036 and fall into onRequestFailed, which shows a toast and closes the screen. I still need to confirm that, and also that Fabric.with can safely be called more than once per process, since every activity calls it. A check should pin down that loadAddressList passes the logged-in user's token and that the select-mode confirm sends that user's id along with currentAddressId and orderKey.